The action dispatcher no longer matches the code it calls into, so the module does not build. It still refers to the old session-event type, casts the connection case to the wrong class, calls a screen-dependencies callback that is not the one it needs, invokes the factory lookups in an outdated form, and uses an old name for the database transaction call. I want the dispatcher to build and behave as before against the current model, factory and database APIs, since every branch it routes is blocked until then.

The dispatcher is one large `when` on `invoke` that casts `first` and `second` and forwards them. Several branches point at names that have probably moved. The session model is now `SessionResult` in `app.model2`; a sibling collector already switches to it, so `app.model2.SessionEvent` is likely gone. Branch 1 treats `first` as a `CountryMatchCheck`, but it reads `c.connection` as a `MultiplexedConnection`, so `ConnectionReader` is the right cast. Branch 6 calls `w.onEvent` on `ScreenDependencies`, where `loader` is the callback that should get the `SwitchLambda(2, w, st)`. Branches 9 and 10 call a static helper `a` on the factory classes where the instance method `get(ResolutionContext)` is what exists. The work database call becomes `runInTransaction`.

To keep the session change small, I alias `SessionResult` as `SessionEvent` in the import instead of renaming every use in the file. That keeps the change local. The cost is that the local name no longer matches the real type, so a later cleanup could drop the alias. For branches 9 and 10, calling `get` directly on the cast factory keeps the same arguments. I still need to check that it returns what the old helper did.

The transaction comment stays true: the work change must commit before schedulers run, and `runInTransaction` should keep that ordering. I still need to check other callers of `SessionEvent`, `onEvent`, and the factory helpers in files I am not editing. A test should cover branches 1, 6, 9 and 10 and confirm that each forwards to the expected target with the casts succeeding.